SearchIndex still calls helper names that have been renamed elsewhere: FileUtils.readLines, MenuDb.getCount, and Vrl.setVerseEnd. It needs to point at the current names so search keeps building its chapter-name index and parsing verse ranges after the utility and Vrl rework.

SearchIndex builds its name index once. It sizes indexByName and chapters from MenuDb.getCount(), feeds each line of ChapterNames.txt through FileUtils.readLines into addIndexKey with a 1-based counter, then maps chapter paths to the same positions. While parsing a query's verse range it calls v.setVerseEnd on the Vrl. Across the project FileUtils is being replaced by StringUtils, for example in FileSizeCap and MenuDb. MenuDb now talks about book counts, with getNodeCount delegating to getBookCount. Vrl names its field endVerse. So this file has to follow those renames, or it will reference members that probably no longer exist.

The fix is a straight rename: StringUtils.readLines with the same arguments, MenuDb.getBookCount(), and v.setEndVerse. I'm not choosing getNodeCount, even though it returns the same thing, because getBookCount states the intent directly. The logic should not change. The counter still starts at 0 and is pre-incremented, and a bad end verse still throws ParseFailure. A test should check that a range query like "John 3:16-18" still sets the end verse. It should also check that a chapter name looks up the same chapter it did before.